The "video_duration" value in the P2pCamera playback log prints the milliseconds part wrongly whenever it is below 100. A duration of 65005 ms reads as "...:05.5" instead of "...:05.005", so logged durations are misleading. The fractional part should always show three digits.

When the log info map is built, the duration is computed as System.currentTimeMillis() minus startPts. It is then formatted as DateUtil.formatTimeHHmmss of the whole seconds, followed by a dot and duration % 1000 printed with plain %d. That specifier drops leading zeros, so the part after the dot is not really a fraction. 5 ms and 50 ms both come out as single or double digits and look like 0.5 or 0.50 seconds. The nearby comment's example, 65432 ms giving ".432", happens to have three digits, which probably hid the problem.

The fix is to pad the remainder to three digits with %03d. I prefer that to reworking the value as a decimal division, because the remainder is a long between 0 and 999 and padding covers every case, including 0, which becomes ".000". The "video_duration_ms" field keeps its raw %dms form. A test should check that 65005 ms ends in ".005", 65050 ms in ".050", and 65432 ms still ends in ".432".